Our hand-written view binding classes, such as the magic button screen binding, look up views through a project helper, util.ViewFinder. It is not even called the same way everywhere: some bindings call findViewById on it and others call findChildViewById. We already depend on AndroidX, which ships a standard helper for this kind of lookup. I want every binding to use that one helper so lookups behave the same way across screens and nobody has to maintain a private copy. The bind methods must keep failing the same way when a required view is missing.

Today the bind method in MagicButtonBinding walks a labelled block, missingId. For each required view it assigns the id, fetches the view with ViewFinder.findViewById(rootView, id) into a typed local, and breaks out of the block on null so the code after it can report that id. Two entries are included layouts. The ad banner, rlAds, and the toolbar, tbMain, are fetched as plain View and then wrapped with AdsBannerBinding.bind and ToolbarBinding.bind. The toolbar id comes from com.module.R rather than the app's R.

The problem is that the lookup goes through our own util.ViewFinder class. The other bindings are not consistent with it either. SettingsBinding calls ViewFinder.findChildViewById, while this file, MainActivityBinding and ScreenShotsSettingsBinding call ViewFinder.findViewById. So the helper has two entry points that do, or are meant to do, the same thing. AndroidX view binding provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this generated-binding pattern. Switching every binding to it gives one implementation with known behaviour and leaves the local helper with no callers in these classes. Whether it can then be deleted still needs a look across the rest of the project.

I am taking the direct route and replacing each call with ViewBindings.findChildViewById, swapping the import in place. Everything else stays as it is: the null check, the break, the field order, and the wrapping of the included layouts. I considered unifying ViewFinder's two method names instead. That would keep a private class doing what the library already does, and the inconsistency between files shows that keeping it aligned has not worked. The library method is generic in its return type, so assignments like AppCompatImageView bannerTextImage need no cast here. ScreenShotsSettingsBinding keeps its explicit casts, which are redundant but harmless.

On edge cases, my understanding is that ViewBindings.findChildViewById searches the descendants of the root rather than the root itself. If any required id in this layout belonged to the root view, it would now come back null and bind would fail. None of the ids here look like a root id, but I want to confirm that against activity_magic_button before relying on it. The included layouts are found by the id on the include tag, and the toolbar is found under its module's R id. Both should resolve the same way as before, since this is the case the library helper is built for. I also want to check that the viewbinding artifact is on the compile classpath of this module and not only pulled in transitively.

The change has to reach every binding that imports util.ViewFinder, not just this one. That covers SettingsBinding, ScreenShotsSettingsBinding, MainActivityBinding and the other bindings that change alongside them. Any half-migrated file would keep the old helper alive. In SettingsBinding a comment names ViewFinder as the source of the null result, so that comment needs to name ViewBindings instead. After the sweep, a search for ViewFinder tells me whether the helper is still referenced anywhere.

A test should inflate the real magic button layout and call bind. It should assert that every field is non-null, including the nested AdsBannerBinding and ToolbarBinding. It should also inflate or construct a tree missing one required view, such as swLockPosition or the toolbar, and assert that bind fails and names that id. That pins the first-missing-view reporting and the com.module.R resource name for the toolbar. The same pair of checks for the other bindings would catch any file where the new lookup behaves differently from the old one.